The thought diary's screens have no layout handles in the shared layout registry. The diary activities and fragments, such as its main list, entry pages, outcome page, export, instructions and first-run introduction, cannot inflate their views. They need entries alongside the other app sections so the diary can actually render.

Under the "Thought diary" heading, the LayoutRes registry is empty today. Meanwhile the diary code being brought in inflates through fields that must live on this class: CBTFirstLaunch calls setContentView with LayoutRes.cbtFirstLaunch, FirstEntryPageFragment inflates LayoutRes.firstEntryPage, and SecondEntryPageFragment inflates LayoutRes.secondEntryPage. Without those fields the diary screens don't compile. So I'm adding public static int fields that point at the diary_* layouts: main, list item, new entry, page one, page two, outcome page, entry view, export, instructions, distortions info and first launch.

I'm keeping them in this registry rather than having the diary code reference R.layout directly, because the other sections go through LayoutRes the same way. The field names follow the callers, for example selveRia for the outcome page. The matching layout XML files have to exist under those names, and that still needs a look. A test should inflate each diary screen and make sure the expected views are found, such as ResourceIds.buttonGotIt and emotionsList.